The warn command class has accumulated clutter that makes it harder to read and maintain. In two places it builds a date from the ban length and formats it twice, then throws the results away. The helpers that add or remove warn percentages spread a single read-modify-write over several throwaway variables. The sender check carries extra parentheses. The delwarn broadcast messages concatenate an empty string for no reason. Please tidy this up so the code says only what it does. Players and staff should see no change: the same points, bans, kicks and message text as today.

Right now, after a warn pushes a player into a ban, both the online-target path and the second ban path read `BanCMD.Banned_cfg.getLong(target + ".Laenge")`, wrap it in a `Date`, and call `format` on two `SimpleDateFormat` instances, one for "dd.MM.yyyy" and one for "HH:mm:ss". Neither result is assigned or used. The player-facing text has already been sent before this point, or is a fixed string like the kick message. So these lines do work and produce nothing. They are probably leftovers from an earlier idea of showing the ban end time. I am deleting them outright rather than wiring the formatted date into a message, because adding new output would change what players see, and this task is about cleanup only.

Once those blocks are gone, the `java.text.SimpleDateFormat` and `java.util.Date` imports should become unused. I still need to let the compiler confirm that nothing else in the class uses either type. If something does, the import has to stay. Reading a config value through `getLong` should have no side effects, so dropping that read is probably harmless. The ban itself is recorded via `BanCMD.SetBanned` and `SetBannedPlayers`, and those calls stay as they are.

The add and remove helpers each have two branches. One handles a missing ".Prozent" entry by first setting it to 0 and saving. The other just saves. Both then read `getInt`, compute `i + Prozent` or `i - Prozent` into `total`, and store `Integer.valueOf(total)`. I am collapsing each of these into one `set` call whose value is `Warn_cfg.getInt(p + ".Prozent") + Prozent`, or minus for the remove helper. The read still happens before the write, and autoboxing yields the same `Integer` that `Integer.valueOf` produced, so the stored value and type do not change. The surrounding saves stay exactly where they are. I am deliberately not merging the two branches or reshaping the save calls in this pass. That would be a logic change beyond the cleanup, and it needs its own look.

There are two smaller things in the same spirit. The `sender instanceof Player` test loses its doubled parentheses. In the delwarn command, the broadcast and the sender copy both build their message with `p.getName() + ""  + " §4"`, and that empty literal can simply go. The resulting string is character-for-character identical, so anyone with `bansystem.delwarn.see` keeps receiving the same text.

The edge cases are worth checking. For a player with no prior entry, the null branch still seeds 0 and then adds or subtracts, so a first warn of N lands at N and a first removal lands at negative N, exactly as before. The ban duration 259200 and the "Warnpunkte" ban reason string are not touched. The kick message after the second ban path is unchanged.

A test should pin down several things. Warning a fresh player stores exactly the given percentage. Warning an existing player adds to the stored value. The removal helper subtracts. The value survives a reload of the warn file. The test should also assert the exact text of the delwarn broadcast and the sender's copy, and check that the ban path still records the ban and kicks an online target with the same message. A compile with unused-import warnings enabled will catch whether the date imports can really go.